Many Robolectric test classes open with the same copied steps: build the login screen, type a phone number and the password "123456", tap login, wait for the next activity, and pop it. Consolidate this so each test logs in in one line, passing only the phone number.

Right now the @Before method in ActivityResultTest, and in many sibling test classes that extend AppTest, builds a LoginActivity with Robolectric and fills user_name_et and password_et. It clicks login_btn, awaits shadowOf(login).peekNextStartedActivity() being non-null, and then consumes it with getNextStartedActivity(). Only the phone number varies: most tests use "13800000001", while BindPhoneNumberActivityTest uses sMobile. I'll put one logIn(String mobile) helper on AppTest that runs those steps and returns the LoginActivity. Returning it matters because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest still need the activity to start further screens or to keep it in a field.

The helper must keep the order: await the started intent, then consume it, so that callers such as MyContactsActivityTest can take the next intent without an old login intent still queued. EyesActivityTest checks UserUtil.isLogin() after logging in, which should still hold. In ActivityResultTest the EditText and LoginActivity imports become unused and go. The other test classes drop whichever imports they no longer need. The existing tests passing unchanged is the check that the helper behaves the same.